After the music picker screen is recreated, for example on rotation or after the process is killed and restored, the pages in the pager stop working. Picking a track does nothing, lists may not load, and dub pages lose their type. Restored pages should behave exactly like freshly created ones.

The pager adapter wires each page only in getItem, where it presumably sets the pick listener, the music loader and, for dub pages, the dub type. After recreation the FragmentManager hands back fragment instances it recreated from saved state and never calls getItem for them. Those restored fragments are new objects that never got the listener, loader or type, so they are inert or probably null-dereference. Re-wiring inside instantiateItem covers both paths, because it runs for every page whether the fragment is new or restored. Saving listeners in fragment arguments is not an option, since they are live objects.

The dub type for a page comes from dubTypes.get(position - 1), and that is guarded by position > 0 because page 0 is not a dub page. It still needs checking that dubTypes is filled before the adapter is set, or the index lookup fails. If getItem also calls setDubType, it now gets called twice on fresh pages, so the setters should be idempotent. A test should rotate the screen, then confirm that a pick reaches pickListener and that each dub page shows its correct type.